The theme model classes are dropping the Hungarian "m" prefix on their public fields: `mTitle` becomes `title`, `mEnName` becomes `enName`, `mThumbImgUrl` becomes `thumbUrl`, `mGnzVersion` becomes `gnzVersion`, and so on. The search-results adapter still reads the old names, so it no longer compiles. It needs to use the new field names and keep showing the same titles, thumbnails and V3 badges as before.

The search adapter reads four fields from `OnLineThemeItemInfo`. `checkVersion` reads `mGnzVersion` to decide whether the version view is visible. `setChildInfo` uses `mTitle` or `mEnName` depending on whether `mLanguage` contains "zh", and passes `mThumbImgUrl` to `mThumbImageFetcher` only when `mScrollState` is 0 or 1. The model now exposes `gnzVersion`, `title`, `enName` and `thumbUrl`. The oversea adapter and the base adapter are moving to the same names, and the logging and message helpers are being swapped out at the same time. I only need to rename the field reads here.

I'm keeping the logic exactly as it is: the "V3" string comparison, the locale check, and the fixed placeholder URL used while flinging. Tidying the literal scroll-state numbers into the `OnScrollListener` constants, as the oversea adapter does, is a separate change. Any other references in this file to the old field names still need a look. A quick check should confirm that a V3 item still shows the badge, that Chinese and English locales show the right title, and that thumbnails still load when the list is idle.